The traffic charts and the end-to-end delay go wrong on ordinary traces. When the interval is not 0.05 s, the bits-sent and bits-received charts drift away from the trace's real times. After a silent stretch they plot points where nothing was sent. Asking for a node that never sends, or never receives, fails instead of giving an empty chart, so comparing a pure sender with a pure receiver breaks. The end-to-end delay is also wrong when the pair's flow does not begin on the trace's first line. Each chart should follow the trace for any interval.

In the bits-per-interval loops, the two that write the "graph" file for a sending node and for a receiving node, each bucket closes when a line falls past it. The next bucket then starts at start_time + 0.05, rounded to num decimals. That constant ignores the gap the user asked for, so with 0.1 or 0.5 the buckets slide out of step with the trace. Even at 0.05, a silent stretch only advances the start by one step, so the following points land inside the silence. I want the start to move by whole multiples of gap, as many as it takes for the current line (end_time) to fall in the new bucket, and at least one. Taking gap * max(1, ceil((end_time - start_time)/gap - 1)) gives 1.28 for a line at 1.30 and 1.53 for one at 1.56 when gap is 0.05. The existing BigDecimal rounding still stops float error from building up. Emitting empty buckets for the silence is the other option, but it changes what the chart shows, so I'd rather just skip the silence.

Both loops read a first line to seed start_time and sum, then call readoneline.length() on it. If the node sent or received nothing, readLine returns null and the loop throws. That is exactly what happens when comparing a pure sender with a pure receiver. I'll close both streams and return 0, which leaves the graph file empty, and drop the comment claiming a line must match.

In the end-to-end code, flag = 1 is set after the first line whether or not the start time was actually parsed. It should move inside the branch that seeds start_time, so the state changes only once the flow's first line is found. Probably this is why delays come out wrong when other traffic comes first.

Tests should build a CBR trace with a silent gap. For gaps 0.1 and 0.5, on both directions, they should check that x values strictly increase, that no point falls inside the silence, and that the chart reaches close to the trace's end. The comparison charts should each get one line per node. Another test should move the flow off the first trace line and check that the delay is unchanged, and that a pair with no flow gives 0.